The bit reader that ProgramStreamExtractor uses as scratch space is being reworked, and its old call for moving back to the start is going away or changing meaning. PES header parsing must still read from the first byte of freshly copied data. Otherwise the PTS/DTS flags and timestamps come out wrong.

When parsing a PES header, the extractor copies 3 bytes from pesBuffer into pesReader.scratch.data and rewinds the scratch reader with setBitOffset(0). It then skips 8 bits and reads ptsFlag and dtsFlag. Later it copies remainingHeaderLength bytes over the same array, rewinds again the same way, and reads the PTS. Both rewinds depend on setBitOffset(0) resetting the whole read position. With the bit reader changing in other files, that call probably no longer exists or no longer resets the byte position. I'll clear byteOffset and bitOffset directly at both sites, so a full reset is explicit and doesn't depend on what a helper does.

The important case is a byteOffset left over from the first header read. If only the bit position were cleared, the second copy would be read from the middle and produce garbage timestamps. Other callers of the old call probably need the same treatment, and that is worth checking. A test should feed two consecutive PES packets carrying PTS (and DTS). It should check that the flags and timestamps of both packets decode correctly.